The fund business-object code misspells "retrieve" as "retrive" in the method that loads a funded item rules link from a business object identifier. The misspelling appears in the fund helper, the abstract fund BOM base class and the rule set BOM implementation. The rule set BOM also names its injected entity-builder provider in a way that does not say what it provides. Both make the code harder to search and read. The wanted outcome is correct, consistent names across these classes, with no change in behaviour: the same entity is loaded and the same errors are raised.

Today FundPMRuleSetBOMImpl loads its FundedItemRulesLink in several places by calling the inherited retriveEntityFromBusinessObjectIdentifier. This happens in the information builder, the related-object lookup, the rule set identifier construction and the datastore identifier construction. The base class AbstractFundPMBOMImpl implements that method by creating a new FundBOMHelper on each call and delegating to the helper's method of the same misspelled name. The comments note that a key that does not parse as a long raises NumberFormatException. Separately, getInitialBO gets its builder from a field called fundedItemRulesLinkProvider, even though the field is a Provider of FundedItemRulesLinkEntityBuilder and not of links.

The problem is only about naming. Anyone grepping for "retrieve" misses these methods, and the provider name hides what it produces. I plan a straight rename to retrieveEntityFromBusinessObjectIdentifier at every level, plus renaming the field to fundedItemRulesLinkEntityBuilderProvider. I considered keeping the old names as deprecated forwarding methods. These are protected methods inside a small hierarchy, though, so a forwarder would leave two names for one thing. I'd rather change every declaration and call site together.

Because the methods are protected and overridable, every level has to move at once. If FundBOMHelper, AbstractFundPMBOMImpl and this class fall out of step, a call fails to compile. Worse, a subclass that overrides the old name would silently stop overriding anything. So I still need to search the whole project for other subclasses of AbstractFundPMBOMImpl or FundBOMHelper, and for tests or mocks that use the old spelling or the old field name. Other fund BOM implementations probably call the method too and will need the same edit.

The field rename is private. Guice field injection works by type, not by name, so injection should be unaffected. I'll still check whether any test sets the field reflectively by name. Tests should confirm that behaviour is unchanged. Resolving an identifier with a numeric key such as "1001" should still load the same link and give ID 1001L in getInitialBO. A non-numeric key should still raise NumberFormatException. Existing tests for the BOM classes should compile and pass once they use the new names.